The MainActivity tests split one piece of behaviour across three small tests that repeat the same launches. Extras open the detail or settings page, settings wins when both are set, only an opened detail page is recorded, and new intents switch pages. I want these folded into a single test that still covers each rule once. The suite should be leaner without losing coverage, in line with the trimming going on in the other test classes.

Today three tests each call launch and check detailOpen, settingsOpen and the "open_earphones_once" preference. The first covers the detail-only launch and checks that it records the flag. The second covers both extras, expects settings to win with nothing recorded, then repeats a settings-only launch. The third starts from launch(false, false) and drives onNewIntent. The settings-only launch adds little, since the combined case already shows that settings opens and records nothing. I plan to drop it rather than keep three near-duplicate setups.

Merging them makes order matter, because prefs probably persist across launches within one test. The launch(true, true) case has to come first, so that assertFalse(prefs.contains("open_earphones_once")) runs before the detail-only launch sets the flag. After that, the detail-only launch must show detailOpen true, settingsOpen false and the flag set. The onNewIntent part then reuses the activity variable from a fresh launch(false, false). A short comment marks that new intents switch pages the same way and that one without extras keeps the page. The remaining onNewIntent assertions carry on unchanged.